The fragment subclasses of BaseViewBindingFragment declare createBinding with a LayoutBinding return type, which no longer matches what the base class expects. VideoTimelineFragment, along with its sibling fragments, needs its override aligned with the standard androidx ViewBinding contract so the project compiles consistently.

VideoTimelineFragment overrides createBinding(LayoutInflater, ViewGroup). It inflates fragment_tab_text_time with a null parent and attachToRoot false, then looks up cs_timeline_view through ViewFinder.findChildViewById. The declared return type is LayoutBinding. The same override shape is being moved to androidx.viewbinding.ViewBinding in FilterPackFragment, BestUseStoryFragment, CutVideoFragment and SuperSaleFragment. That tells me the base contract is probably typed on ViewBinding now, and this override has to follow it.

The smallest fix is to change the return type to ViewBinding and add the import. The inflation and the child lookup stay exactly as they are. I could widen the base class to accept LayoutBinding instead, but every sibling is already moving to ViewBinding, so one shared type is cleaner. I still need to check that the binding object returned at the end of the method actually implements ViewBinding. Callers that read getBinding() and cast to the concrete binding type should behave as before. A test should inflate the fragment and confirm the binding exposes the timeline view without errors.